The trend player screen cannot play a video post. The post model received from the server carries no link to the video file, so there is nothing to hand to the player. Video posts (type 1) should play their file, while picture posts keep showing their pictures.

ApiUserVideo carries fields such as distance, role and isAtt, and it round-trips them through Parcelable, but it has no field for a video post's file. The trend play screen is about to start playing the page that settles fully in view. The binding will skip images when type is 1, so a video post needs its own source. That source comes from the server as the post's href, so I add a public String href next to distance and document it as the file of a type 1 post.

Posts are passed between screens as parcels; the fragment takes an ArrayList of them. So href has to be written in writeToParcel and read in the Parcel constructor. Order matters here. I write it right after distance in both places so reads stay in step with writes. href can be null, and writeString and readString handle that. A test should check that href survives a parcel round trip and that the fields before it are still read correctly.